Opening a news item as a pager of tabs does not work: building the news item adapter fails, or the Details tab loses its text. The item should show one Details tab with its description, its read-more link when a source URL exists, and its title.

The constructor starts by pulling the WebViewFragment out of tabs.get(0) and pushing the title into it. Only after that does it build the description HTML, with the read-more paragraph when a source URL exists, and probably create the Details tab. So at that point the first tab probably does not exist yet. Even when it does, the code hands the fragment a brand-new Bundle holding only "title", which throws away whatever arguments the fragment was built with, likely including the content.

I'll move the title push to the end of the constructor, after the tab is set up. I'll also take the fragment's own getArguments() and add "title" to it instead of replacing it. This assumes the fragment was built with an arguments Bundle. If it could be null, putString would fail, so the WebViewFragment factory still needs a look.

A test should build the adapter for a real news item and check three things: there is exactly one "Details" tab, its web view holds the description, and it holds the read-more link.